The handler registry in ComputeManager sits in a static field named lhs, and its public accessor is getLhs(). Nobody reading the compute code or the tests can tell from that name what the list holds. It is the set of UI Handlers that receive UPDATE and BAD messages from the compute thread. I want the field and its accessor renamed so they say they hold handlers, and every caller updated to match, including the live-screen test that pushes values through them. Behaviour must not change at all. This is a readability cleanup, done together with similar renames elsewhere.

The static CopyOnWriteArrayList in ComputeManager holds the UI handlers. addHandler appends to it and returns the new index. removeHandler nulls that slot so the other indices stay valid. The compute thread walks the list to send UPDATE with LAST_SEE, or BAD with a fresh Value, skipping null entries. It also clears the list when seeThread is still itself, and clearHandler clears it as well. All of that is sound. The only problem is the name lhs, and the public getLhs() spreads that opaque name to callers.

I'll rename the field to handlers and the accessor to getHandlers(). Every use in the class changes with them: addHandler, removeHandler, the BAD and UPDATE loops (with and without the mutex), the clear at the end of the thread run, and clearHandler. I'll keep the field's type, its static modifier and its comment. I'll also keep the null checks such as handlers != null && handlers.size() > 0, even though the field is always initialised. Tidying those checks would be a separate behaviour-neutral change, and I'd rather keep this one a pure rename.

Because getLhs() is public, every caller breaks at compile time until it is updated. LiveScreensTest copies ComputeManager.getLhs() into an ArrayList before sending UPDATE messages, so it has to call getHandlers() instead. Other callers in the project probably exist too: activities that register handlers, and anything else that reads the list directly. I still need to search the project for getLhs and fix every one. A leftover reference will fail to build rather than misbehave quietly, which makes the search easy to check. Alongside this, PostDataTask renames its local obj to trip, which is the same kind of cleanup.

No new test is needed. The existing live-screen test already sends UPDATE messages to every registered handler through the accessor, so if it compiles and passes, the rename changed nothing. Beyond that, it's worth confirming that removed handlers still leave null slots that the send loops skip, and that index numbering from addHandler is unchanged.